The endpoint API that BPELProviderEndpoint builds on has changed. Endpoints are now addressed by a URI rather than a QName. The QName getter and setter are gone, and getEndpointReference is now getReference. The interceptor getters have plural names and return arrays. findBehaviour is limited to endpoint behaviours, and setNode and setServiceProvider may throw ESBException. The SCA intent interceptor for BPELProviderEndpoint still declares and looks up the old signatures. It no longer compiles against the interface, and its method table cannot be resolved when the class loads. It needs to match the current API again so BPEL provider endpoints can be wrapped by intents.

This interceptor implements BPELProviderEndpoint by wrapping each interface method. A wrapper bumps the lifecycle invocation counter and fetches the "service" implementation. It then either calls the implementation directly or runs the intent handlers registered for that method's METHODS entry. The METHODS array is filled in a static block through getMethod lookups by name and parameter types, and a NoSuchMethodException is caught there. Today those lookups still name setQName, getQName, getEndpointReference, the singular interceptor getters, and QName-typed pull and getDescriptionOfProviderEndpoint. None of these match the interface any more, so the class cannot compile and its table could not resolve.

The cause is the move from QName to URI identity on endpoints. I align each signature with the interface. pull takes a URI plus the QName filter, and getDescriptionOfProviderEndpoint takes a URI. getReference replaces getEndpointReference, and the two getters become getProviderEndpointInvocationInterceptors and getClientEndpointInvocationInterceptors, returning arrays. findBehaviour gets the EndpointBehaviour bound. setNode and setServiceProvider declare ESBException. The getQName and setQName wrappers go away entirely, and their slots in METHODS become getName lookups. The sibling service reference and the BPELComponent interceptor get the matching edits. I keep the generated structure rather than reworking the dispatch. Each wrapper only changes its types and the method it forwards to, so the handler path and the direct path stay symmetric.

The array return types simplify one detail. The old wrappers cast the Object from ijp.proceed() to a generic List, which was unchecked. An array cast is checked at runtime, so a handler that returns the wrong kind of value now fails right in the wrapper. With findBehaviour bounded, the erasure of B becomes EndpointBehaviour, so its casts probably check at least that much. The comment above it claiming both casts are unchecked is worth another look.

Two positions in METHODS now both resolve to getName: the one that held setQName and the one that held getQName. getMethod returns equal Method objects for both. If intentHandlersMap is keyed by Method, the two indices will share one handler list, so I need to check how the map is built and whether a getName wrapper exists that reads a single index. The new throws clauses on setNode and setServiceProvider also raise a question. Their bodies still wrap every non-runtime Throwable in TinfiRuntimeException. getDescriptionOfProviderEndpoint lets ESBException through with its own type, and these two bodies need a look to decide whether they should do the same. The comment on pull still talks about two QName arguments and should be reworded.

Beyond the other interceptor and service references, whatever still calls getQName, setQName, getEndpointReference or the singular getters on a provider endpoint must move over. Code that indexes the listened-endpoints map by QName must switch to URI keys. I will search the module for those names instead of assuming the shown files are the whole set.

A test should load the interceptor class and assert that the static METHODS block resolves every entry without hitting the NoSuchMethodException path. For the changed methods, it should invoke each wrapper with an empty handler list and with one pass-through handler. It should verify that the URI argument reaches pull and getDescriptionOfProviderEndpoint unchanged and that the interceptor arrays come back as the same instances. It should also check that ESBException from getDescriptionOfProviderEndpoint keeps its type, and it should pin whatever behaviour is settled on for the two setters.